The bridge code that runs on-device text recognition and reports module download results is hard to maintain. It calls Kotlin runtime helpers, Play services task plumbing and pair/map builders through short, unclear names such as u6.i_2.e, d4.o_2, v3.b0_2, h6.b_2, i6.s_2 and u6.n. Nobody can tell what those calls do without tracing them. I want these spots to use the public Kotlin standard library and Play services task names, matching the neighbouring bridge classes. Recognition results, error codes and one-shot completion must behave exactly as they do today.

Today recognizeImageFile checks its context argument with u6.i_2.e. It holds the version lookup and the recognition work as d4.o_2 values. It builds failed results with v3.b0_2.b and blocks on the result with v3.b0_2.a. It then assembles its reply from h6.b_2 pairs passed to i6.s_2.c, and turns the box coordinates into a list with i6.i_2.b. The finish helper takes a u6.n and reads and writes its field g as a one-shot flag. Going by how they are used, these are a null-parameter check, a task, Tasks.forException and Tasks.await, kotlin.Pair, mapOf, asList and a boolean holder. The names just don't say so, and the logging branch reads versionTask.g() and e() with no hint that these mean success and result.

I'll swap each one for its public counterpart. That means Intrinsics.checkNotNullParameter, com.google.android.gms.tasks.Task with isSuccessful and getResult, Tasks.forException and Tasks.await, kotlin.Pair with MapsKt.mapOf and ArraysKt.asList, and Ref.BooleanRef with its element field. I'll write the fully qualified names inline and import only Intrinsics. The sibling files are moving the same way: DownloadStateListener is going to the moduleinstall listener and client types, and WebResponses to StringsKt and MapsKt. Wrapping the short names in local helpers would keep two vocabularies in the codebase, so I'm not doing that.

Behaviour has to stay put, and the risky parts are the ones a reader leans on. The synchronized block must still give a failed task with code 14 when recognizer.g is set. It must give code 3 when image.b or image.c is under 32, and otherwise schedule recognizer.h.a with r5.a_2. The logging path must still use versionTask's result when the task succeeded and the a3.h_2.c fallback otherwise. It must still go through q4.m_2.INSTANCE. Tasks.await throws ExecutionException for a failed task, which matches the declared throws clause. I'm assuming v3.b0_2.a behaved the same way, including refusing to block on the main thread, and that still needs a look. The box stays left, top, right, bottom, so a 100 by 25 line at 10, 20 still gives 10, 20, 110, 45.

Map ordering is one edge case. mapOf over several pairs gives an insertion-ordered map, so text, lines, width and height come out in that order. That is probably what i6.s_2.c did too, and callers reading by key won't care either way. The null-to-empty-string fallback for line text stays as is.

The finish signature change ripples outward. DownloadStateListener stores the flag and passes it to finish, so its field and constructor move to Ref.BooleanRef at the same time. Whatever code creates the flag and the listener for a module download must also build a Ref.BooleanRef. I still need to find that caller and update it, or the build breaks. The guard logic itself doesn't change. The first call sets element, removes str from pending and progress, and fires the callback. Later calls return at once, so state 3, 5 or 4 arriving twice still reports only once.

Tests should pin down the reply shape. It has keys text, lines, width and height, and each line has text and box in left, top, right, bottom order. They should cover a 31 by 500 image failing with code 3 and a closed recognizer failing with code 14, both surfacing through await. Finally, calling finish twice with the same flag should fire the callback once and clear both maps.